On the short-arrival record screen, if a load or submit request fails because the response can't be parsed or the network call fails, the user gets no proper feedback. The submit loading state never goes away, or the error is silently swallowed. Every failure path should end the loading state and tell the user what went wrong.

Today the load callback in ShortArrivateRecordPresenter only prints the stack trace when parsing throws. The two submit callbacks have empty catch blocks, so an exception while reading or parsing the response leaves the view waiting. The submit onFailure handlers only call UIUtils.showMsg. The first of them even carries a comment saying showContent is deliberately not called there. That means the loading indicator started for the submit probably stays on screen after a network error. The success-path failures already route through getView().submitFail, and loading failures have loadFaild, so I'll reuse those existing view callbacks in the catch blocks and pass e.getMessage(). I won't invent new reporting.

In onFailure I'll call getView().showContent() before showing the message, and I'll update the comment to match. Each catch call needs a null guard on getView(), since the view may have detached. The onFailure methods already return early on null. A test should check that a malformed submit response triggers submitFail, and that a network failure calls showContent and then the message. Whether e.getMessage() can be null and how the view handles that still needs a look.